The login code still uses an extension-style `isConnectionError()` check and old login parameter names. Other callers now use the shared top-level connection-error helper and the renamed use-case parameters. Login should follow the same conventions, so a connection failure still offers a retry and the code compiles.

Today `LoginAction` calls `loginUseCase.login` with `userName` and `rememberMe`, and in `onFailure` it tests `it.isConnectionError()` as an extension. If it is a connection error, it emits `EventParcel` and shows a snackbar with a retry action (`ViewModelAction(viewModel, 0)`). Other call sites, such as `LoginWithCredentialsAction`, the session check, the phone update flow and `NameViewModel`, are moving to the top-level `isConnectionError(error)` from `app.ui.components`. So the extension form and the old argument names probably no longer resolve here. I import that function and call it with the throwable as the argument. I rename the arguments to `username` and `persistSession`. I don't add a local shim: the goal is one shared helper.

The branching stays as it is. Connection errors still emit `EventParcel` and show the retry action. Other failures still take the else branch. The email and remember values keep their same sources. A test should check two things. A connection exception must produce the retry snackbar with action 0. A non-connection exception must take the failure path. I should also check that `login`'s real signature matches the new names.